Every data-access helper that runs work through `TransactionRunner.defaultTemplate.execute` has to cast the result to the expected type: `List`, `BigDecimal`, `Entrega`, `Almacen` and so on. Some even cast twice, inside the callback and again outside it. The casts are noise, the compiler checks none of them, and a wrong one only fails at runtime. Callers should get back the type their callback produces without writing a cast. The queries and what each helper returns should behave exactly as before.

Today each static finder, such as `findHistoryBySucursal`, `findHistoryByCliente` and `totalByVenta` here, and `findById`, `findWhere` and `listByCliente` in the sibling entities, wraps the call to `defaultTemplate.execute` in an explicit cast. That means the template hands back something untyped, probably `Object`, whatever the callback returned. The fix belongs in the template. I want `execute` and its callback interface to be generic over the callback's return type. Then the type is inferred from the assignment or return context, and every cast at the call sites can go. The other option is to keep the casts, or to add a typed helper for each result type, but that just moves the noise around and still leaves unchecked conversions scattered through the entities.

I need to watch inference where the lambda body itself yields `Object`. `em.find(Entrega.class, id)` is already typed, so the inner cast in `Entrega.findById` can go. `getResultList()` returns a raw `List`, which satisfies a `List` target. But callbacks that end in `getSingleResult()`, which probably includes `totalByVenta`, `findExistenceBefore` and `sumAplicadoBetween`, return `Object`. Each of those bodies still needs a look to confirm it returns the target type or casts inside. `findInventoryWithFilter` returns `List<StockItem>` from a raw list, so that unchecked conversion stays. The template change touches every caller in the project, including files I am not editing here. Each one must still compile once the casts are dropped.

Behavior should not change. Tests should pin that each finder still returns the same rows and types. They should check that `findById` still yields null for a missing id, and that `listByCliente` still returns an empty list rather than null. A full compile of all callers is the main check.